The container that several classes use to collect their subscriptions is called `wjt`. Its methods are `e` to add a subscription and `fH` to release all of them. `PrefetchEventSubscriber.onEvent`, `UploadComponentFactory`, `Prefetcher`, `OverlayAdPresenter` and `Wrapper` all depend on it, and none of these names tells a reader what the code does. The container and its methods should carry descriptive names, so that the subscription wiring can be read and reviewed without guessing. Runtime behaviour must stay exactly as it is today.

Today `onEvent` in `PrefetchEventSubscriber` builds a `wjt` and feeds it one subscription per event stream through `e`. It covers sequence, progress, cue-range, timeline, buffer, playback-rate, the four event-state streams, control-category, time-span, player-state, video-stage, playlist and timeline-update streams. Each stream goes to a `PrefetchEventForwarder` or `PrefetchEventRelay` with a case number, and all of them share `ErrorHandler(15)`. Format, video-quality and queue events are only subscribed when `processor.isExtendedEventsEnabled()` is true. Visibility events depend on the `enabled` flag. The same `wjt` type appears as a field in `Prefetcher` and `OverlayAdPresenter`, as a local in `UploadComponentFactory`, and as a throwaway instance in `Wrapper`'s constructor. `OverlayAdPresenter` releases its subscriptions with `disposables.fH()`.

The problem is readability, not behaviour. `wjt`, `e` and `fH` say nothing about what they do. A reader only learns that `wjt` gathers disposable subscriptions and releases them together by following each call. From how it is used, the honest name is `CompositeDisposable`, with `add` for collecting and `dispose` for releasing. Those names match what the call sites already rely on.

I am choosing a straight rename of the type and its two methods over the other options. One option is a thin subclass or wrapper with nicer names. Another is keeping `e` and `fH` as delegating aliases. Either way two vocabularies would exist side by side, and readers would still meet the old names in some files. Java has no type alias, so the rename has to land everywhere at once. That means the class declaration itself, every field and local type, every `new wjt()`, every `.e(` call on these containers and the `.fH()` call in `OverlayAdPresenter`. There are probably more users elsewhere in the project, so I need a project-wide search for `wjt` rather than trusting the five files I know about.

Changing only `.e(` calls blindly would be a mistake. `e` is a short name that other classes may also define. I will only touch calls whose receiver is a `wjt`/`CompositeDisposable`. While I am in `Wrapper`, its listener entries are stored as `ListenerHolder` in the `CopyOnWriteArrayList` behind `delegate`. The name `ListenerRegistration` describes them better: an entry pairs a handler with a listener and has a `released` flag. That rename must reach the add in the register path, the snapshot loop in `dispatchEvent`, and the identity match in the removal loop.

For edge cases, everything observable has to stay put. In `onEvent` that means the order of subscriptions, the forwarder and relay case numbers, the shared `ErrorHandler(15)`, and both extended-events gates. The visibility subscription behind `enabled` stays as well. In `UploadComponentFactory`, the service stream still depends on `settingsFlags.flags.isEnabled()`, and the `ExceptionMapper(6)` error handling stays. In `Wrapper`, payloads are still observed on `SchedulerProvider.main()`, the `released` check still skips holders during dispatch, and removal still matches by identity. None of these conditions, numbers or handlers should move while I rename around them.

A test should pin down that nothing changed in meaning. First, the project compiles with no remaining reference to the old names. Second, `onEvent` registers the same streams as before with extended events on and with them off, and likewise with `enabled` true and false. Third, `OverlayAdPresenter`'s cleanup path still disposes every subscription that `refreshAdStatus` added. For `Wrapper`, a listener registered twice should still appear once, and a removed listener should receive no further `dispatchEvent` callbacks.